After a saved game's progress is reloaded, a newly built levels state can start with stars left over from the old progress instead of zero. Fresh progress must always begin at zero stars, or players see stars they never earned.

Sections and levels come from libGDX pools, and reloading through fromJson calls clear(), which probably hands the old SectionState and its LevelState objects back to those pools. LevelState is not Poolable, so a freed level keeps its stars. The next GameStateBuilder.build() can then pick that object up again with three stars still set. I'll make LevelState implement Pool.Poolable with a reset() that puts stars back to 0. I prefer that to zeroing stars at each place a level is obtained, because the pool then guarantees it wherever a level comes from.

While I'm in fromJson, the comment says bad input throws and the current state is kept. That only held for the top-level parse, since sections were still parsed after clear(). I'll parse every section into a temporary array first, then clear and add them all.

The test fills three levels with three stars, reloads empty progress, builds again from the same builder, and asserts every level reads 0.